Three card tests each repeat the same lines: look up the card set's ViewPager by R.id.vp_container, then wait until it has an adapter. A new vertical card edit-mode test needs the same thing. The card tests should get a ready pager from one shared place in the Editing test helpers, not from copies.

Today CardVActivityTest, CardHEditModeActivityTest and CardHActivityTest (the last one twice) each find the ViewPager by R.id.vp_container. Each then calls waitUntil with an anonymous Callable that checks pager.getAdapter() != null. Each file imports waitUntil and Callable only for that. I am about to write a CardVEditModeActivityTest that needs the same pager. That would make five copies of the same wait. So I will put one static helper in Editing, next to waitUntil and openEditor. It takes the activity, does the lookup and the wait, and returns the pager. I can reuse waitUntil's existing bound, which its doc gives as about 20 s, so I add no new timeout.

Editing needs imports for ViewPager and R. The three tests drop their waitUntil and Callable imports and import cardPager instead. The helper only waits for an adapter to be set. It does not wait for pages to be laid out, so callers still call settle where they need to. There is nothing new to test for the helper on its own. The existing card tests should still pass with it, and the new vertical edit-mode test uses it.